The filesystem code here still relies on local helpers for error conversion, not-found exceptions, chunked-read options and stream chunking, while the Filesystem plugin now raises the Ionic filesystem library's exceptions. Errors and reads should behave consistently with that library.

This file imports `toCallError` from `errors`, `FsNotFoundException` and `FsReadOptions` from `fsmodel`, and `readChunks` from `streams`. Meanwhile the Filesystem plugin and `AbstractHelper.toFilesystemError` now work with `IONFILEExceptions`, and `toFilesystemError` returns a `PluginError`. If this file keeps catching or throwing the old `fsmodel` exception, a missing file may no longer map to the "does not exist" rejection, because that mapping checks `IONFILEExceptions.DoesNotExist`. I want this file on the same types.

The smallest change is to repoint the imports and alias them to the old names: `toFilesystemError` as `toCallError`, `IONFILEExceptions.DoesNotExist` as `FsNotFoundException`, `IONFILEReadInChunksOptions` as `FsReadOptions`, and `PurchasesUtils.readStreamChunks` as `readChunks`. That way the call sites in the body can stay as they are, and I avoid renaming everything. I still need to check a few things. The old `toCallError` call sites must pass `(methodName, error)`. Constructions of `FsNotFoundException` must match `DoesNotExist(path, …)`. The fields of `FsReadOptions` need to line up with the library's chunk options. A test should confirm that reading a missing file rejects with the "does not exist" message, and that chunked reads still produce the same chunks.